The cloud save database manager is out of step with the storage layer beneath it. The shared database encryption helper and the slot DAO and entity have been reworked with new names, so this manager no longer builds against them. It needs to be moved onto the current APIs with no change in behaviour. The same database file and key alias must be kept, so existing saves stay readable. Every public manager method must keep its name, its results and its error handling, so callers see no difference.

Today DatabaseManagerImpl opens the cloud save Room database lazily under a mutex on the IO dispatcher. Before the first open it asks a key helper whether a key exists. If none does, it deletes the "cloud_save_db" file, because an existing encrypted file could not be opened with a new key. It then builds the database through that helper's builder hook. Every public method wraps a single DAO call in try/catch, logs with TAG and rethrows as DatabaseException. The one exception is printDb, which only logs and swallows errors. The helper type it uses, its method names, and the DAO and Slot member names it calls have all been renamed elsewhere, and that is why this file now fails to build.

The fix is a rename pass, not a redesign. The key helper becomes DatabaseEncryption, still built with the same context and the same "cloud_save_encryption_key" alias. hasValidKey becomes hasKey, and applyKey becomes applyEncryption. I keep the alias and the "cloud_save_db" name exactly as they are. A different alias would probably look like a missing key on upgrade and wipe everyone's local saves. The name passed to Room also has to stay the same as the one passed to deleteDatabase, or the stale file would survive the wipe. I considered adding shim methods with the old names on the helper or the DAO so this file could stay untouched. That would leave two vocabularies for the same operations, so I update the call sites instead.

On the DAO side the mapping is one-to-one. saveSlot becomes upsert, and updateSlot also uses upsert, as the comment there says it shares saveSlot's call. The state-based deleteSlot goes to deleteSlotInState and the request-based one to deleteSlotByRequestUuid. getSnapshotId becomes getLastSnapshotId. getSlotByRequest becomes getSlotByRequestUuid, and deleteOtherStateSlot becomes deleteSlotNotInState. getSlots becomes getSlotsByProfile in printDb, in the profile branch of the slot listing and in getLocalAndConflictIds. getProfileGuidsByState becomes getProfileGuids, still taking the LOCAL_OFFLINE_WAITING_UPLOAD ordinal. getAllSlots keeps its name. The getSnapshotId call uses named arguments, so I still need to check that getLastSnapshotId declares profileGuid, slotId and state under those exact names.

The two deleteSlot overloads are where routing could go wrong. They differ only in whether the third parameter is an Int state or a String requestId, and the renamed DAO methods make the distinction explicit. I map each overload to its matching DAO call rather than relying on overload resolution inside the DAO. The manager's own parameter stays requestId, and so do its log and exception text. Only the DAO method and the Slot field take the "Uuid" wording.

printDb reads the renamed entity fields, requestUuid and lastSnapshotId. I leave the log labels as "requestId:" and "snapshotId:" so the diagnostic output stays familiar. The content summary logic stays as it is: the first 10 characters plus the length, and an empty summary for null content. The filter in getLocalAndConflictIds still drops REMOTE slots by ordinal. Other users of the old DAO and entity names, such as tests, fakes or other managers, probably need the same treatment. I'll search the project for the old identifiers rather than assume this file is the only caller.

Tests should pin the mapping, not just compilation. With a mocked or in-memory DAO: saveSlot and updateSlot both hit upsert. The state overload of deleteSlot reaches deleteSlotInState, and the requestId overload reaches deleteSlotByRequestUuid. getProfileGuidsWithPendingUploads passes the waiting-upload ordinal. When the helper reports no key, "cloud_save_db" is deleted before the first open, and it is not deleted again once the database exists. A DAO failure still surfaces as DatabaseException from the data methods, and printDb still swallows it.